In ReplyHandler, the local map holding the @-mentioned friends is named `UserInfoModels`, with a capital first letter like a type. This breaks Java naming conventions and reads like a class reference. Rename it to a normal lowerCamelCase variable name without changing behaviour.

When a `WordModel` is present, the handler takes its content and then calls `getAtFriendMap()`. It stores the result in a local named `UserInfoModels`. If that map is not null, it loops over the keys, which are display names, looks up each `UserInfoModel`, and adds `Long.valueOf(getUserId())` to `userIds`. The logic is fine. The only problem is the uppercase local name, which looks like a type next to `UserInfoModel` and goes against the camelCase used for the other locals such as `wordModel` and `content`.

I'm renaming it to `userInfoModels` in the declaration, the null check and both uses in the loop. It is a local, so nothing outside this block changes. I'm leaving the keySet-then-get iteration as it is rather than moving to an entrySet loop, because that would go beyond a rename. The null check and the id conversion stay exactly as they are. No new test is needed. Existing behaviour, where mentioned users' ids end up in `userIds`, should still pass.